The public field on WorldScreen that holds the live bullet patterns is named `actors`. Every element in it is cast to BulletPattern, and the list is used only for bullet hit checks and cleanup. The name suggests a general list of game entities, and that misleads anyone reading the collision code, the asset loader, the Action effect cleanup or the battle tests. Please rename the field after what it actually holds, and update all callers in the project to match. Behaviour must stay exactly the same, and the existing battle test must still pass.

Right now WorldScreen keeps a public SpriteList called `actors`. Everywhere it is iterated, each element is cast straight to BulletPattern. In the update loop, owners that are Enemy instances hit the player and every other bullet hits enemies. updateActors calls update(0, 0) on each pattern and disposes and removes it once isAnimating() returns true. The teardown path nulls it. A reload clears it, and so does the block near line 1816, which calls clearBullets and dispose on every pattern. removeActorsOf drops the patterns belonging to one Fighter, and addActor appends to the list. The list holds only bullet patterns, so `actors` is just a misleading name. It reads as if NPCs or the player live there, yet enemies are fetched separately as an Enemy[] in the same update block.

The need is naming, not behaviour. I'll call the field `bulletPatterns`. It names the element type every cast expects, and it sits well next to the comment above the hit loop, which talks about bullets owned by an enemy. I considered a more neutral name like `effects`, because Action treats the items as effects it updates and removes. But the cast everywhere is BulletPattern, so a name tied to that type is the honest one.

I'm keeping the scope narrow. The methods addActor, updateActors and removeActorsOf keep their names. The local loop variables stay `actor` too. Renaming those would ripple through more call sites, probably in Action and elsewhere, and I want this change to touch only the field. That leaves some inconsistency in the method names, which can be a follow-up. The field keeps its public modifier and its type, and it is still initialised to a new SpriteList.

Every reference inside WorldScreen has to move over. That covers the declaration, the clear in the reload path, the reset/hasNext/next/removeCurrent loops in the hit check, updateActors, the bulk clear and removeActorsOf, the add in addActor, and the clear-and-null in teardown. The field is public, so outside users break at compile time until they change too. AssetLoader null-checks `WorldScreen.instance.actors` and iterates it through a local it also names `actors`. I'll point it at the new field and leave the local alone. Action removes a finished effect through `Action.world.actors.remove(effect)`, and that becomes `bulletPatterns`. A project-wide search should confirm nothing else reads the old name. Any reflective or string-based access would not be caught by the compiler, so it still needs a look.

Edge cases come down to keeping the lifecycle identical. Teardown sets the field to null after clearing, and AssetLoader guards against that null before iterating. That guard has to follow the rename, or the loader would dereference a null list after teardown. The iteration cursor pattern (reset, then hasNext/next, then removeCurrent) must stay in the same order, because SpriteList keeps its own cursor.

For testing, BattleTest already checks this list. It waits until the frost spell is no longer in use and the list is empty. Then it sets MP to 7 and asserts the list size stays 0, because without enough MP nothing is cast. I'll switch those two references to `bulletPatterns`. The test should keep pinning the same facts: casting adds a pattern, finished patterns are removed by the update loop, and a failed cast adds none. That the test compiles and passes unchanged in logic is the check that the rename is purely mechanical.